Currency codes for sums and US dollars are written as bare string literals, "000" and "840", across many screens: the early-close deposit screen, card selectors, deposit lists, home deposit adapters and the home payment screen. Each place repeats the same magic strings in `when` branches, equality checks and null fallbacks. This makes it easy for one spot to drift or pick up a typo, and it makes the code harder to read. The wanted outcome is that every place refers to a single shared definition of these two codes, with no change in how balances and amounts are picked or formatted.

In EarlyCloseFragment the deposit's `currencyCode` is matched in a `when` against "000" and "840" to pick the sums or USD string format for the percent amount and to set the currency label. The two balance-handling blocks walk `balanceList` and assign `uZSBalance` or `uSDBalance` by the same literals. When formatting the UZS balance, they fall back to "000" if `currencyCode` is null. The other adapters and fragments repeat this pattern with the same literals. Nothing is broken today. The problem is duplication: the meaning of "000" and "840" lives only in comments and scattered strings.

I'll reference `Constants.UZS` and `Constants.USD` from `uz.maroqand.asakamobile.data.constant.Constants` in each of these spots and import that class where it is needed. That keeps a single source of truth for the codes. An enum or a sealed currency type would be the more thorough option, but `currencyCode` is a nullable String on `BalanceItem`, `UserDepositEntity` and `DepositGroup`, and `AppUtils.getFormattedBalance` takes the code as a string. String constants fit without touching those models or that API. The constants must hold exactly "000" and "840" so that every equality check and `when` branch still compares the same values. I'll confirm the values in the constants file before relying on them. Because they are probably `const val` Strings, the `when` branches keep working as value comparisons.

Behaviour should be identical, including the edge cases. A null or unknown code still falls through: labels stay empty in EarlyCloseFragment, and the USD format is used in BankDepositGroupsAdapter. The last matching balance still wins when a code repeats. The `?:` fallback for the UZS balance still supplies the sums code. The literal "UZS"/"USD" display labels are a separate concern, and I'll leave them as they are.

Beyond the files I'm touching, I'll still need to search the project for any remaining "000"/"840" literals used as currency codes, so the cleanup is complete. A test should pin down that `Constants.UZS` equals "000" and `Constants.USD` equals "840". It should also check that balance selection still picks the right entries for UZS, USD, unknown and null codes.